The home screen test and the code around it call the Google API client through unclear single-letter methods such as i(), and through oddly named types. They should use the readable Play services names, such as isConnected(), so the sign-in/sign-out test says what it checks and stays maintainable.

Right now HomeScreenTest checks the sign-in state with home.googleApiClient.i(). It asserts false before sign-in, true after clicking action_sign_in, and false again after action_sign_out. HomeActivity uses the same style: e() to connect, g() to disconnect, Builder calls a(...) and b(), and GooglePlayServicesUtil.a(...). StatisticsTest and SaveManager take a client typed as n and go through c_2.store. What each letter means can only be inferred from context, so the test reads like noise. I'm moving everything to the named API in one pass: isConnected, connect, disconnect, addApi/addScope/build, Games.signOut, GoogleApiClient, and Games.store.

The test's behaviour has to stay identical. It is a straight rename, so the assertions and run(100) steps keep their current order and values. The main risk is a partial rename, where one file uses the new names while a type or method it depends on still carries the old one and the build breaks. The other callers of the client probably need a look as well. The test should still pin down that the client is disconnected at start, connected after sign-in, and disconnected after sign-out, with the menu offering the matching item each time.